On the 面辅料 tab, the order detail for an order with special crafts does not render the crafts' 合计 (total) row properly. That breaks the page used to open fabric documents and check an uploaded purchase proof picture. The total row should show no chooser icon and keep its price aligned with the craft rows above it.

Right now the special-craft block builds one ItemFormChooseWithHeightEntity per technology and then a 合计 row that passes chooseImg = 1. The intent is to suppress the right-hand chooser icon. But 1 is not a real drawable resource. Binding it as an image is probably what goes wrong when this section renders, and the 面辅料 tab shows it. I will leave the icon resource alone and set chooseVisible = 4, which is View.INVISIBLE. I still need to confirm that the entity binds chooseVisible to the icon's visibility. I pick INVISIBLE over GONE so the icon's space stays and the red total stays in line with the craft prices above it. The per-craft rows and the price-zeroing logic for the "deti" provider stay as they are.

The test should open the detail for PI202405006 on the Mfl tab and wait for 绣花 to show. It then opens the fabric document, uploads a purchase proof from the album, waits for the detail to reload, reopens the fabric document, and checks that a picture row has a non-empty image path.